The binding classes inflate their layouts by hard-coded integer resource IDs, for example 2131558506 in SearchListBinding. Those numbers are unreadable and break whenever resource IDs are reassigned. Each binding should refer to its layout by its generated resource name, so the mapping stays correct and readable.

SearchListBinding.inflate currently passes the literal 2131558506 to inflateInternal. It forwards root, attachToRoot and the component unchanged. The literal only works while the build happens to assign that number to the intended layout. A reader cannot tell which layout it means, and any resource added or removed can shift the numbering, so the binding would quietly inflate the wrong view. I could leave a comment naming the layout next to the number, but that still leaves a fragile value in place. Referencing R.layout.location_bottomsheet lets the compiler resolve the real ID. It also fails the build if that layout ever disappears.

This needs an import of the app's R class. The same fix applies to the sibling bindings, such as ItemPriceBinding, RecyclerBinding and WebViewBinding, and probably to other binding classes too. I still need to check each name against its number, because the layout names do not always resemble the binding class names. A test should inflate SearchListBinding and confirm that the root view and its fields belong to location_bottomsheet.